Three test helpers each carry their own way to find a text on screen or list a screen's texts: the mock-exam runner, the exercises helper and the "me" tab test. They differ in small ways, such as whether hidden views count. One can tap a view that a pupil could not see, while another would miss it. The test suites should share one reading of "what the screen shows", in the class that already runs the app, so that every test treats the screen the same way.

Today ExamRunner has its own texts(View) and find(View, String). Both walk the view tree. texts collects a TextView's text only when the view and every group above it are VISIBLE. find, though, never looks at visibility. It matches with contentEquals on the raw CharSequence, so tap can land on a hidden row. Exercises does its own collect pass over the decor view and skips anything that is not VISIBLE. MeFragmentTest uses isShown(). These are three slightly different rules for the same question, and each file needs its own view-walking imports.

I am moving this job into AppRunner, which already starts the app and handles the microphone. tap will call AppRunner.find(root, text), and ExamRunner drops its TextView, ArrayList and List imports. Exercises.scrollTo passes an Activity to the same name, so AppRunner.find probably needs an Activity form as well as a View form. I still need to confirm that its visibility rule matches what the exam tests expect. If it skips hidden views, tap will now fail with a null view where it used to tap a hidden one. I would rather get that failure than a false pass. The callers of ExamRunner.texts must also move, probably to a texts helper in AppRunner; I need to check each call site. The class comment has to lose the reading and speaking it no longer does. It keeps signing in, tapping and the 200 ms sounds.

tap still climbs parents until it reaches a RecyclerView's child or a view with a click listener. It still throws if nothing matches. The exam tests should show that tapping an on-screen answer works as before. A text that sits only in a hidden view should not be found.